In the word list, the locale comes from the wrong preference, so the text doesn't follow the user's chosen source language. The speak and "more" actions are also attached to the wrong icons in each row. The list should follow the current source-language preference, and each button should do what it shows. Java callers also need direct access to the adapter's action listener.

Right now `WordAdapter`'s bind reads `App.preferences.sourceLocaleWeek2` on every bind to pick the word, definition and example language. Unknown codes fall back to English. The name looks like a leftover separate preference, so the list can disagree with the source language set elsewhere. I'll switch it to `sourceLocale`. Because it is still read per bind, a preference change takes effect on the next rebind, and the English fallback stays as it is. The click wiring is also off. `WordSpeakClickListener` is attached to `starIcon` and `WordMoreClickListener` to `speakerIcon`, which looks like a mislabelled mapping. I'll attach them to the `speaker` and `more` views of the row binding instead. The row layout probably needs those ids, so I still need to check it.

Any Java code that touches `listener` needs a plain field, so I'll mark it `@JvmField` rather than keep the generated getter and setter. Call sites that use `getListener`/`setListener` must switch to field access. A test should check three things: tapping the speaker in a row speaks the text shown at bind time, tapping more opens the more action, and changing `sourceLocale` then rebinding shows the new language.